The RecyclerView field in CustomersFragment is named comRecyclerView. The "com" prefix is unclear and doesn't describe what the list holds. MembersFragment and LoanTypesFragment use the same name. The field should have a plain, neutral name, and it should be the same in all three list fragments. That makes the fragments easier to read and easier to compare side by side. Behaviour must not change.

In CustomersFragment the private field comRecyclerView is bound to R.id.rvHome in the setup code. It is used three more times: the field is the target of addOnItemTouchListener and is also passed into the RecyclerItemClickListener constructor, and it gets the adapter in the response handler through setAdapter. The prefix conveys nothing, so I'm renaming the field to recyclerView. That matches the Android convention for a fragment with a single list. A domain name like customersRecyclerView would also work, but it would break the symmetry with MembersFragment and LoanTypesFragment. Those two have the same field and the same rvHome binding, and I'm renaming them to recyclerView at the same time so the three stay parallel.

The rename has to reach every reference in each fragment. That covers the declaration, the findViewById assignment, both uses in the touch-listener setup and the setAdapter call, or compilation breaks. There are two risks to rule out. One is a local or parameter named recyclerView that could shadow the field; onItemClick's parameter is view, not recyclerView, so that case is clear. The other is the comment above the click listener, which mentions adapter rows but not the field name, so it needs no edit. The click position logic (customers.get(position)) is untouched. Nothing new is worth testing; a clean build plus a quick tap on a list item and a pull-to-refresh in each fragment confirms the wiring still works.